Two small ContentResolver helpers misbehave. Asking for a display name when the query returns no rows fails instead of giving null. Reading a uri as a string leaves the input stream open afterwards. Both should return cleanly and release what they open.

In displayName, the cursor is already closed by use, but the result of moveToFirst is ignored and getString is called anyway. For an empty cursor that read happens with no current row, which probably throws rather than giving null. The fix is to read the column only when moveToFirst returns true and otherwise yield null. I am leaving the getColumnIndex result as it is. A missing column gives -1, which is a separate question.

In readString, openInputStream's result goes through let, so nothing ever closes the stream. That leaks a file descriptor on every call that opens a stream. Switching to use closes it even if reading throws, and keeps the existing behaviour: null for a null stream, FileNotFoundException passing through. Tests should cover an empty cursor returning null, a normal single-row result, and the stream being closed after a successful read.